The variables for the key-and-value operation are held in a one-off holder class that only duplicates the shared label pair model. I want that duplicate gone and the operation to use the shared pair. The key/value GraphQL parameters must still be written exactly as they are today.

In the `TaggedDelegate` writer, branch 11 casts `delegate` to `PairHolder` and writes its `key` and `value` fields as the "key" and "value" strings. `PairHolder` is just two nullable strings. The project already has `app.model.LabelPair`, which has `first` and `second`, so I am dropping the special class and casting to `LabelPair` in this branch. I use the fully qualified name rather than adding another import next to `StringPairKey2`. The output stays the same: `first` goes out as "key" and `second` as "value". Nullability needs a check. `PairHolder` allowed nulls, and `writeString` will get whatever `LabelPair` holds.

Removing `PairHolder` means every place that builds a tag-11 delegate now has to build a `LabelPair`. Otherwise the cast fails at runtime, so those call sites need a look. A test should serialize a tag-11 delegate and confirm that "key" and "value" come out in order with the right values, and that they are not swapped.